The HTTP helper misbehaves in three ways. First, every call to getWithSession or post reloads the session ID from stored preferences. That overwrites a newer JSESSIONID the client has already picked up in memory, so the server can see a stale session. Second, the check for an empty path compares object references, so an empty string built at runtime is not treated as empty. Third, when a response fails, its body is never read, which can leave the connection unusable for later requests. The helper should keep the current session, detect empty paths correctly, and release failed responses cleanly.

Today, getWithSession and post both begin by reading "JSESSIONID_KEY" from PreferenceHelper. Whenever that value is non-empty, they assign it to the static sessionId. The reload is unconditional, so after a response sets a fresh JSESSIONID in memory, the next call replaces it with whatever sits in preferences. Unless that stored copy was updated at the same moment, which I still need to check in the persistence code, it can lag behind. The fix is to fall back to preferences only when sessionId is still null. That keeps the stored value as the startup seed and stops it from overriding live state. The two request methods whose edited blocks sit at lines 90 and 169 use `path != ""`, which is reference equality. It only works when the caller passes the interned literal. I'm switching to `!"".equals(path)`. That form also does not throw when path is null: a null path passes the check and then fails later, as it does today. Adding a null check would change behaviour, so I'm not doing that here.

The second problem is that failure branches never touch the response entity. HttpClient needs the entity consumed before the connection can go back to the pool. Leaving it unread can stall later requests on a single-connection manager or leak sockets. In the else branches that set path to null, I call consumeContent on the entity when it is non-null. In post, I add an else-if on the status check that does the same. consumeContent is deprecated, but getWithSession already suppresses deprecation warnings, and it matches the HttpClient version used throughout the file. EntityUtils.consume may not exist in the bundled Android HttpClient, so I'm sticking with consumeContent.

Edge cases: the entity can be null, for example on some 204 or HEAD-style responses, so every consumption is guarded. consumeContent can throw IOException. getWithSession is annotated @SneakyThrows, and the others run inside try blocks, so an exception goes to the existing handlers rather than escaping uncaught. I'm leaving the nearby odd naming alone: getWithSession takes a `contexts` parameter but reads the static `context`. That is out of scope here, though someone should look at it.

Nothing else has to change. The public signatures stay the same. Callers that deliberately relied on a reload from preferences on every call, for example after logging out elsewhere, should probably clear sessionId explicitly. That needs a look.

Tests should pin down four things. An in-memory sessionId survives a differing stored value. A null sessionId is seeded from preferences. A runtime-built empty path such as `new String("")` is rejected like the literal. And after a non-success status, the next request on the same client goes through instead of waiting for a connection.